The accessor providers for extension and member properties each depend on their own holder type and call its static `computeAccessor`. They should instead take the Kotlin reflection property object directly and return its getter on invoke. That keeps the deferred lookup working without the extra holder layer.

Right now ExtensionValueHolderAccessorProvider keeps an ExtensionValueHolder and, on each invoke, passes it to the static ExtensionValueHolder.computeAccessor. MemberValueHolderAccessorProvider does the same thing with MemberValueHolder. The getter they end up producing is already on the reflection property object itself. So I am switching the field and constructor to KProperty2Impl for the extension case and KProperty1Impl for the member case, and invoke will just return target.getGetter(). The class comments say nothing is cached between calls. That stays true, because getGetter is called again on every invoke.

The other way would be to keep the holders and have computeAccessor forward to the property. That keeps a wrapper that does nothing. Every place that builds these providers now has to pass the property object instead of a holder, so I need to check the callers and see whether the holder classes are still used anywhere. A test should check that invoke returns the property's getter, and that calling it again still works.